The round-trip test for float array properties only checks the second element, via a sublist, so a wrong first value or a wrong length would still pass. It should compare the whole list, so that the written float array is shown to read back exactly as it went in.

In RequestsTest the read-back part is checked property by property. Most checks compare a full list, such as the string, BigInteger and boolean arrays. The float array check is the odd one out: it takes subList(1, 2) and compares it to a one-element list holding 45.5f. That leaves the first element unverified, and extra trailing elements would go unnoticed. The fix is to compare getFloatArrayProps().get(0).getValue() directly against asList(90f, 45.5f), which matches how the neighbouring assertions work. I am assuming the fixture writes exactly those two floats in that order; I need to confirm that where the part is built. Float equality inside List.equals goes through Float.equals, and 90f and 45.5f are both exactly representable, so exact comparison is fine here.

Separately, Xml.context(Package) is becoming private. I need to check that no test calls it directly, because a test that does would no longer compile.